Replaying buffered motion and touch events to the delegate can go wrong if another thread records a new event during the replay. That event can make the iteration fail, or it can be cleared without ever being delivered. Each recorded event should be delivered exactly once, and in the order it was recorded, even when recording and flushing happen at the same time.

Right now flushPending checks that events is non-empty, iterates it, and dispatches each entry by array length. A length of 1 goes to recordMotionEvent and a length of 3 goes to recordTouch. After the loop it calls events.clear(). None of this is guarded. If a recording thread appends between the iteration and the clear, that entry is wiped without being replayed. An append during the loop could also break the iteration, depending on the collection type. The fix is to put the whole check, replay and clear inside synchronized (events), using the queue's own monitor. Keeping clear inside the if doesn't change behaviour, because it is already there.

Locking only protects anything if the code that adds to events locks the same object. I still need to check the recording methods and wrap their appends in synchronized (events) as well. A test should record from one thread while another flushes, then assert that every event reaches the delegate exactly once and in order.